Several classes in the audio service package have names with a dollar sign, such as AudioService$CollectionTypeNotifier and AudioService$EngineError. Code that uses them is awkward to read and to write. They should get plain, readable names, and every caller should be updated to match.

BrowserCallback posts a Runnable to service.mainTasksHandler. That Runnable builds an AudioService$CollectionTypeNotifier from event.type and broadcasts it over service.activeConnectionsTracker.callbacks. The notifier is its own top-level class in the audioservice package. Only its name makes it look nested in AudioService, and the dollar sign is clumsy to import and to type. I'm renaming it CollectionTypeNotifier. In the same pass AudioService$EngineError becomes EngineError, and AudioService2 becomes AudioServiceBinder so the name says what it is. I'm not moving these into real nested classes, because they already stand alone and nesting them would change how they are reached.

The rename is purely mechanical. The constructor signature and the collectionType field stay as they are, so the broadcast loop keeps working the same way. I still need to search for any other references, such as imports, reflection, or name strings, and update them. For testing, the project should compile cleanly, and a collection event should still reach every registered listener with the same code.